When loading more mobile top-up booking history fails, the loading placeholder row stays at the bottom of the list. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should leave the list and paging as they were before the attempt.

In the SafetyError callback of the histories request, the view model only posts mNetworkException to mErrorData and clears isLoading. The load-more path probably appends a null item to mHistoriesMobile as a footer spinner and bumps the page in mRequest before the call. On failure neither step is undone. The UI keeps the spinner, and a retry asks for the following page, so one page of history goes missing.

I'll undo both steps inside the error handler, but only when the list is non-empty and its last element is null. That check marks this as a load-more attempt, so a failed first load or refresh does not change the page. I'll remove the null, decrement the page in mRequest's paging, and post the trimmed list. The existing error and isLoading posts stay as they are. A test should fail a load-more and check that the placeholder is gone, the page is back to its prior value, and a plain initial-load failure leaves the page unchanged.